The editor tests hold a finger on an item to bring up the delete prompt, confirm it, and check the item is gone. This same long-press-and-delete sequence is written out twice, once for a sticker and once for a text label. The copies differ only in the prompt text and the touch point, which makes the intent harder to read and lets the two drift apart. I want the sequence expressed once and used by both tests, with behaviour and assertions unchanged: same prompt messages, same positive button, and the sticker layer empty afterwards.

Right now the sticker test and the text test each send ACTION_DOWN to the surface with touch. Each then idles for ViewConfiguration.getLongPressTimeout() plus 100 ms and takes the latest dialog from ShadowAlertDialog. It checks the message, presses BUTTON_POSITIVE and asserts that ImageEditorActivity.stikerparent has no children. Only the message and the coordinates change between them. The sticker uses "Are you sure you want to Delete picture ?" at 72, 182, and the label uses "Are you sure you want to Delete Text ?" at 10, y + 100. Each test also declares a local `delete` dialog that serves only this step.

I'll add a private static helper, holdAndDelete, next to the existing helpers such as the one that fetches the last child of stikerparent. It takes the surface view, the expected question and x and y. The message assertion goes inside the helper rather than back in the callers, because checking the prompt is part of what "delete this item" means here. I'm not parameterising the expected child count. Both calls expect zero, so a fixed assertion keeps the helper honest. If a later test deletes one item out of several, it can grow a count then. The long-press wait stays at timeout plus 100 so the timing behaves exactly as before.

The behaviour of each test has to stay identical. After the sticker deletion, addSticker and the cancel click still run on an empty parent, so that ordering must not move. The text test ends with the deletion, so nothing follows it there. The other recent edits, such as narrowing ImageFilterActivity and ImageCropActivity helpers to private, probably don't touch these tests. Still, I should check nothing in the test class calls toBitmap, effects or applyEffect directly.